The body of the "Recurring tickets and templates" section on the ticket screens should render the schedule list: the schedules, failing count, template tabs and edit controls. Today that body is wired to a content class that does not fit what the section needs. It should be hooked up so recurring schedules display correctly for users.

In TicketScreens the titled section "Recurring tickets and templates" gets two composable lambdas. One is an OverviewContent header. The other is the body, currently built from RecurringSectionBody with failingCount, schedules, scheduleResult, the templates, active-only and template-tab states, schedulesState, canEdit and editing. The body should be the schedule list content. I am switching it to ScheduleListContent with the same arguments in the same order, so the section keeps its data. ScheduleListContent probably expects the schedule result as a kotlinx.serialization JsonObject, so I cast scheduleResult at the call site rather than change the type of the surrounding variable, which other code may rely on.

The cast needs checking. If scheduleResult can be null or a non-object JsonElement, such as an error or empty response, the cast either passes null through or throws ClassCastException. I need to confirm what the load produces in those cases. The lambda key -768168862 and the titledSection flags stay the same, so composition identity is unchanged. A test should render the section with object, empty and failing schedule results and check that the list, the failing count and the edit entry points appear.